The SDK initializer is out of step with the rest of the codebase. It still goes through `OperateProvider` for the SDK name, version, game config and user model, and through `Preferences` for the debug environment flags. Other modules now use `SdkProvider.getInstance()` and `Prefs`. Because of this mismatch, initialization refers to types the project is moving away from, and it may stop building or stop sharing state with everything else. Initialization should use the same provider and preferences helper as the other modules, and its behaviour must not change.

`OperateInitializer` is the entry point games call to start the SDK. Today it leans on `OperateProvider` in many places. The static block logs `OperateProvider.SDK_NAME`. The init guard reads `OperateProvider.getInstance().getConfig().gameKey` to decide whether a repeat init is the same game, and on a match it reports `getUserModel()`. The `Sdk.Options` builder takes the name and `getVersion()` from it. The `UserInfoProvider` callbacks read state, uid and name from its user model. The provider is fetched again to run `loadConfig` and `loadUser`. `buildNetworkConfig` reads three integer flags through `Preferences`.

The surrounding code has settled on one provider and one preferences helper. The files that change alongside this one show several older spellings converging on `SdkProvider.getInstance()`: `SdkProvider.get()`, `SdkProvider.instance()` and `ProviderCenter.getInstance()`. `CheckLauncher` is switching from `Preferences` to `Prefs`. `TipsConfigLoader` already moves its device lookup off `OperateProvider`. The initializer is the piece that still uses the old names. Any user model or config it loads probably needs to live in the same singleton the rest of the SDK reads from, or the user info callbacks and the re-init check will disagree with the other modules.

I'm doing a straight rename of the type and helper rather than adding a thin adapter that keeps `OperateProvider` alive and forwards to `SdkProvider`. An adapter would let two names for one thing linger, and the neighbouring files are removing exactly that kind of duplication. I keep every member call as it is: `SDK_NAME`, `getVersion()`, `getConfig()`, `getUserModel()`, `loadConfig` and `loadUser`. Only the owning class changes. One thing still needs a look. Other callers use `getGameConfig()` and `getSdkVersion()` on `SdkProvider`, so I must confirm that `SdkProvider` also exposes `getConfig()`, `getVersion()` and `getUserModel()` with the same meaning, or align the calls. The same goes for `Prefs.getInt` having the same signature and default handling as `Preferences.getInt`.

The init guards must keep their exact behaviour. A call while `initState == STATE_INITIALIZING` is refused with a warning and not queued. When already initialized, a matching game key calls `finishInit` with `userModel.isValid()` and the current user and returns early. A different key falls through to a full init. The environment flags keep their keys, `server_environment_key`, `server_branch_key` and `fcm_environment_key`, with default 0, so test builds that set them still pick the same server branch.

Beyond this file, every remaining reference to `OperateProvider` and `Preferences` across the project has to move in the same way. The other modules are already being switched. Once nothing refers to the old names, the old classes can probably go, but I'll check for reflective or manifest references before deleting anything. The tag passed to `setSdkName` and `Sdk.log` must resolve to the same constant so logs and server-side reporting don't change.

For tests, I want to cover several things. A first init goes through `loadConfig` and `loadUser` on `SdkProvider`. A second init with the same game key returns immediately and reports the user held by `SdkProvider`. A second init with another key runs fully. A call during initialization is refused. The user info provider returns the state, uid and name that `SdkProvider` holds. The network config reads the three flags through `Prefs`, and with nothing stored they default to 0.